When the order detail screen is destroyed in the background and later recreated, it does not get its saved order id and model back. It has to fetch the order again, or comes back empty. It should restore from the saved state without a new request.

OrderDetailActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) to put "id" and the serializable "model" into outState. The comment on it already admits the problem. The platform only calls that overload for activities with a persistable mode, and this activity probably is not declared that way. So the puts never happen, and setup has nothing to restore from. The fix is to override the one-argument onSaveInstanceState(Bundle) instead. It writes the same two keys and then calls super, and the PersistableBundle import goes away. I am not turning on a persistable mode in the manifest to make the old overload fire. That would change how the activity is kept across reboots just to save a bundle.

A test should recreate the activity, for example through a configuration change or a simulated process death. It should check that the restored bundle holds the same id and model, and that setup uses them instead of issuing a request. I still need to check that the model class really is Serializable, or putSerializable fails at save time.